ScreenRouter's method names are confusing. getPlayScreen actually returns level select, while getGameScreen and createScreen both build a new PlayScreen. Callers can't tell what screen they will get. Each destination should have one clearly named way to create it, so that navigation code reads correctly and the duplicate is gone.

Today ScreenRouter has two methods, getGameScreen and createScreen, that do the same thing: each returns a new PlayScreen for GameState's current level. getPlayScreen does not build a play screen at all; it returns a LevelSelectScreen, the same as createLevelSelectScreen. In PlayScreen, goToMenu and the next-level path call createScreen after GameState.reset() (the next-level path first increments level). LevelSelectScreen and the PlayFixture test helper call getGameScreen. MainMenuScreen calls getPlayScreen to reach level select.

I'm collapsing these into one createPlayScreen for PlayScreen and keeping createLevelSelectScreen for level select. Every call site moves over. Routes stay the same because each old method already returned the same screen type as its replacement. One oddity remains: goToMenu still opens a fresh play screen, not the menu. I'm not changing that here. It compiles only if no caller of the removed names remains, so the rest of the project still needs a look. A test should check that the menu's play button reaches LevelSelectScreen and that level select and next level each produce a PlayScreen at the expected GameState level.